The shop's job tests start each screen with an intent assembled by hand: a "status" of "-2" for the order list, a cart "vos" list for order confirmation, a bare "id" for comments, a "dynamicId" for the activity page. These extras are our guesses, not what the app's own callers send. A test can pass while the real path is broken. The tests should reach each screen the way a user does: the person centre's rows, the product page's 立即购买 and 评价 buttons, and the activity line on an order. Then the requests they check match what production actually sends.

Today the test class opens screens through a generic `start(cls, intent)` call. `myOrders()` passes `status` "-2" to `BuyMyOrderList`, and the test then asserts that the order-list request carries `"status":"-2"`. The two confirmation tests parse a cart list with Gson and a `TypeToken` and pass it as `vos` to `BuyOrderTempNew`. Comments get an `id` of "p1", and the messages screen gets an empty intent. The activity page gets a `dynamicId`, which makes it look the activity up through `getActiveIdWithDynamicId` before loading. Each of these tests only shows that the screen copes with the extras we chose. None shows that the extras match what the screen that really opens it puts in.

What I want is to start one step earlier and tap the thing a user taps. A shared helper class in the test utilities, which the other job tests use too, does this. It finds a view under a root by its text and clicks it. It takes the started intent from the shadow, asserts its target class, and builds that activity from exactly that intent. It also mounts the person-centre element on a blank page so its rows can be tapped. I prefer this to copying each caller's extras into the test, because a copy goes stale the moment a caller changes.

Several expectations move with the real routes. Opened from the person centre's "我的订单" row, the order list gets no status extra, so the request should carry no `"status"` key at all. Opened from the product page's 立即购买 with id p1, confirmation is a single-product purchase, not a cart. The temp-order request should then contain `"shopItem":[{"ids":"p1"}]`, and submitting goes to `commitOrder_sd_activity_single` instead of `commitOrder_sd_activity`. The out-of-stock reply and the success reply have to be stubbed under that name. The comment list comes from the product page's 评价 button and should still send `"productId":"p1"`. The messages screen comes from the "我的消息" row.

The activity page test changes the most. It now starts from the order line's "满减" text inside the first child of the confirmation's expandable list, so `WayIn.tap` needs the overload that takes a root view. The `getActiveIdWithDynamicId` reply shrinks to `{"retFlag":1}`, and the title and URL must come from what the order line passed. The expected title becomes "满减", and the URL should contain `activityType=1&activityId=act1&userId=m1`. I'll rename the test to say that. The fixture that `tempOrder` or the product stub sets up probably has to include an activity entry with that title, type and id. That still needs a look.

Edge cases: every stub has to be registered before the tap, because the new screen sends its request during setup. That holds for the order list, comments and details. `settle()` must run after the tap so background replies land. The product detail page also needs whatever reply it fetches for p1 so its buttons appear. Finding by text takes the first match, so a word that appears twice on a screen would tap the wrong view. "立即购买", "评价" and "满减" are probably unique, but I should confirm. Once the cart list is gone the `TypeToken` import becomes unused and can go.

The tests should pin down the routes themselves. Each tap must start exactly the expected class, which the helper asserts. The requests should carry what the real callers provide: no status on the full order list, the single-item shape and single-commit endpoint for buying at once, and the product id for comments. The activity page should show the title and build the URL from the values on the order line.